The notes DAO and repository can write notes but cannot read them back. The screens need two reads. The first is the notes of one status, such as active or archived, each with its labels. Pinned notes come first, then the rest in the user's chosen sort field and direction, and the list updates whenever notes or labels change. The second is a single note with its labels by id, or nothing if no such note exists.

Today NoteDao holds write statements, such as the SharedSQLiteStatement that deletes notes of a status whose `modified_date` is older than a bound value, plus a helper that fills each note's label list. NoteRepository is an empty open class wrapping a NoteDaoContract, so nothing returns notes. For the list I build a query on `notes`. The status is a bound parameter. The ORDER BY is `pinned` DESC followed by the column named by sort.field.value, with ASC or DESC taken from sort.direction. A column can't be bound as a parameter, so I put it into the SQL text. I wrap the query in CoroutinesRoom.createFlow inside a transaction and observe `label_refs`, `labels` and `notes`, so a label edit re-emits too. To turn cursor rows into notes with labels I reuse CallableTask rather than write a second reader. Its type decoding currently goes through ReminderDefaults.typeOf, which I switch to TypeConverter.toType. That is probably the right mapping for note types, but it still needs a look.

The by-id read uses the same reader and yields a list of one or an empty list, and the repository returns firstOrNull. The repository has to cast dao to NoteDao to get these calls and its `database`, and it runs the by-id read through CoroutinesRoom.execute. A Robolectric test should insert several notes and then check three things. Pinned notes lead, the rest order by added date descending, and archived notes stay out. A note read back equals what was written. After an update to DELETED the note leaves the active list but is still found by id, and it is gone after waitTimeoutJob.